When the app downloads a new version, the progress dialog stays open after the download has finished or failed. The download observer also keeps firing. Once the download reaches a final state, the dialog should close and progress tracking should stop, so users aren't left staring at a stale dialog.

Right now the observer in UpdateNewVersion reads the total and downloaded byte columns from the query cursor. It posts a Runnable to the handler that logs the values and calls UpdateDownloadProgress. Nothing ever checks the download's status. So mProgress is never dismissed, the content observer stays registered for every later change, and the cursor is never closed. I'll also read the COLUMN_STATUS index alongside the other two indices.

Inside the posted Runnable, after the progress update, I'll read the status and then close the cursor, since every column read happens there. If the status is STATUS_SUCCESSFUL or STATUS_FAILED, I'll dismiss mProgress and unregister DownloadChangeObserver.this from context's content resolver. Pending, running and paused states leave the dialog up, which is what we want. I still need to check whether the cursor is moved to a row before it is read. A test should confirm that the dialog closes and the observer unregisters on both success and failure, but not while the download is in progress.